The guide's section tours (Online, Data, and the others) have no spot on screen for some steps, such as the online screen's overflow "More" button. The coach-mark tooltip for that step never attaches, so the tour can't point at it. Tagged controls should act as real tour anchors so each step's tooltip shows over its control.

In OverflowMenu the "More" IconButton gets only Modifier.testTag(tag.name). Tests can find it, but the coach-mark system has no anchor for the step. The shared helper uiTag today also only sets the test tag and ignores keyboardOpen. So even code that goes through it would not register a tooltip anchor. I'm changing uiTag to also compose withTooltip(step, keyboardOpen), and switching this button to uiTag(Modifier, tag, false). Then one call gives both the test tag and the anchor, and the two can't drift apart. I pass false for keyboardOpen because nothing text-entry sits next to an overflow menu.

The overflow button sits at the screen edge. A top or bottom tooltip there was being clamped twice and pushed off screen. So measureTooltip should now clamp x only for side placements. The section tour also has to be wired into the coordinator. A test should run the Online demo tour to the overflow step at "6/11", check the step's body text is shown, and check that Skip hides it.